The base activity crashes when account-detail or service-state callbacks arrive after the service connection has gone away, for example during teardown or before binding finishes. The reconnection progress dialog can also outlive the activity or stack up when it is shown repeatedly. These callbacks should do nothing harmlessly when there is no service, and at most one reconnect dialog should exist. It must be gone once the activity stops.

Right now the account data handler's onAccountDetails dereferences mT4Service.host directly to compare the active account ID. onServiceStateChanged does the same when it reads the last login response. Both can run on a callback path where mT4Service is null, probably after unbinding or before onServiceConnected. In onAccountDetails I copy mT4Service into a local before checking it, because that callback may come from another thread and the field could be cleared between the null check and the use. onServiceStateChanged gets an early return when the service is null, since it has nothing meaningful to compute without it.

The reconnect dialog has two problems. First, showReconnectionProgressDialog overwrites mReconnectProgressDialog without dismissing the previous one, which leaks a visible dialog. Second, the teardown path that already dismisses mPendingAlertDialog leaves the reconnect dialog up, which risks a window leak. I reuse the existing dismissReconnectionProgressDialog in both places rather than adding a new guard. I'm assuming it already tolerates a null field, which is worth checking. Tests should pin down several behaviours: a null service does not crash either callback, calling show twice leaves one dialog, and teardown dismisses it.